The year-recap screen, like several other screens, keeps extra state so it can put the old process-wide uncaught-exception handler back when it is destroyed. That bookkeeping exists only so the handler does not keep the dead activity alive. Now that the handler no longer holds the activity strongly, this screen should just install the handler, matching the other screens, with less code to get wrong.

Right now `YYearRecapActivity.onCreate` saves `Thread.getDefaultUncaughtExceptionHandler()` into `previousExceptionHandler`, installs a new `YYExceptionHandler(this)` kept in `recapExceptionHandler`, and has `onDestroy` restore the saved handler if ours is still the default. The reason was that the handler held the activity strongly, so leaving it installed would leak the screen. The other activities (`RecapActivity`, `AnnualActivity`, `YYSettingHealthConnActivity`, `YYFriendRecentActivity`) are moving to the same plain install, and the comments in all but `YYFriendRecentActivity` say the handler now holds the activity weakly. That removes the leak without the restore step. So I drop both fields and the restore logic, keep `mainHandler.removeCallbacksAndMessages(null)` in `onDestroy`, and reword the comment, since the handler now stays in place after this screen goes away.

The edge case is a crash after this activity is destroyed. The default handler is still the one built for it, and its weak reference may already be cleared. I still need to check that `YYExceptionHandler` handles a cleared reference and still passes the crash on, not losing it. A test should show that a destroyed recap activity can be collected while its handler is still the default. It should also show that an uncaught exception thrown after destroy is still handled cleanly.